ScreenUtils is called for dp-to-pixel conversion under two names, dip2px and dipToPx, spread across the views and the hub fragment. Every dp-based size, margin, padding and corner radius should go through one consistent conversion name. Layout results must not change.

This class sizes its cards with ScreenUtils.dip2px. It uses it for the 6dp corner radius on the RoundedImageView cover and for the 12dp right padding in initView. That padding feeds the three-cards-per-screen width calculation described in the comment. Other callers, such as the default empty, loading and error views, reach for dipToPx to do the same job, while MusicSongListView and HubFragment use dip2px. Two spellings of one conversion is the whole problem. I'm settling on dpToPx everywhere so there is a single entry point.

In this file the edit is only a rename at both call sites. Arguments and context stay the same. The conversion behind dpToPx probably has to match the old helpers, including rounding, so the 304px card example still holds. That needs a check in ScreenUtils, and every remaining dip2px and dipToPx caller needs migrating. A test should pin dpToPx outputs for a known density against the old values.